A user without a subscription who accepts the free-time offer gets ten minutes of full access. The remaining time should be visible and counting down on every page of a review round, not only on the home screen. Today the round tests only cover a paid user, so nothing checks that the countdown appears on the round's pages or keeps ticking as the user moves through them. A regression here would go unnoticed. The wanted outcome is a test that fails whenever the round stops showing or updating the free time.

The only round test today, roundFromTopicStoresScoresAndShowsStars, does all its setup inline. It imports the data and stores "language" as "es" and "hasPaid" as "1" in the "word" preferences. It finds the "mostused" category in the Basic list, builds CategoryWord2Activity_v1 and clicks learnNewWordsView. It checks that the next intent targets Review2Activity_v1, builds that activity and idles 500 ms so the download screen can fetch the four voices. Only after all that does it assert on scores and stars. The free-time case needs exactly the same path, with one preference changed.

So I'll move that setup into a private helper that takes a preference key and value and returns the review controller. The paid test calls it with "hasPaid"/"1", and the new test calls it with "limitedVipTime"/"600000". The existing test still needs the topic activity later, for its star checks. Rather than return a pair, I'll keep the topic controller in a field that the helper fills in, and the paid test reads it back. That keeps the helper's return type simple and leaves the paid test's assertions as they are.

The new test checks that the round opens on FragmentManage.INDEX_REVIEW_SHOW. It then checks that the current fragment's remainProgressView is VISIBLE and reads its remainTimeView. Time may already have passed during the 500 ms idle and the activity setup, so an exact "10:00" is too strict. I'll accept "10:00" or any "09:5x". I'll also pass the shown text as the assertion message, so a failure reports what was actually displayed.

To prove the countdown survives page changes, the test clicks knownButton four times, with short idles between clicks, so every new word is passed. It then asserts that currentIndex equals the model of the first entry in reviewModelList, meaning the round has moved on to a different page. After a further short idle it reads remainTimeView again from the new current fragment. The later text must compare lower than the first. A plain string comparison is enough here because the format is zero-padded mm:ss, so lexical and numeric order agree.

This is one of several places the same countdown must hold. The home screen test should pin that accepting the offer shows "10:00" with both views visible. The word detail test should pin that a short grant counts down, shows the free_tip5 toast, hides the timer and clears the preference when it ends. The subscribe-offer test should cover the free offer coming back on the profile. The round test adds the review pages to that set.